When several parts of the app collect the network status flow, or one stops collecting and later starts again, the reported status can be wrong. Networks that are gone, or that another collector saw, still count as available. Each collection should report only the networks its own registration has seen, so the online/offline status stays correct.

Right now `activeNetworks` is a property of `NetworkStatusTracker`, so every collection of the `networkStatus` callbackFlow shares one set. Each collection registers its own `NetworkCallback`. A new registration reports the currently available networks again through `onAvailable`. So two concurrent collectors both add to and remove from the same set, and a collector that restarts sees entries that an earlier collection left behind. That can keep the status "available" after the real network is gone, or drop it too early when another collector's callback removes an entry. A `HashSet` mutated from several callbacks is also not something I want to share.

The fix is to create the set inside the `callbackFlow` block, so it lives and dies with one registration. Since the system reports current networks again on registration, nothing is lost by starting empty. I'll leave the callback logic as it is. A test should run two collectors at once, lose a network on one, and check that each emits its own correct status. It should also check that re-collecting after cancellation does not keep stale networks.